In the phone-based password change screen, the repeat-password field is named `editAgainPWd`. This odd mixed casing breaks the naming convention used by the other fields. Rename it to standard camel case so the account UI code reads consistently and is easier to maintain.

PhoneChangePwdActivity declares four lateinit EditText fields: editPhone, editCode, editPassword and editAgainPWd. The last one is bound in onCreate to R.id.account_et_again_password. Its capitalised "PWd" is unclear and out of step with its siblings. Related screens are being tidied the same way, for example the ChangeQuestionActivity fields going from Issue to Question. So I am renaming it to editAgainPwd rather than inventing a new name or restructuring the activity.

The field is public, so the rename spreads beyond this file. ConfirmPhoneChangePwdAction reads it twice: once in the emptiness check that shows the again_input_new_pwd toast, and once in the string comparison against editPassword that shows password_different. Both references need updating, and any other users probably also need a look. Behaviour should not change. The view binding and validation order stay the same. A test should pin down that an empty repeat field still gives its own prompt, and that mismatched passwords still trigger the difference toast.